The adapter behind the role gallery in ChatActivity has a name that only adds a trailing "2" to another adapter's name. That says nothing about what it shows or where it is used. I want it renamed so the name states its job: the chat screen's role gallery. Readers should no longer have to open the class to tell it apart from its sibling. Behaviour must stay exactly the same.

ChatActivity imports RoleGalleryAdapter2, keeps it in the `adapter` field, and builds it in the setup code with `this` and `roles_list` before handing it to `gallery.setAdapter`. The class itself extends RoleCellAdapter<RidAndRList.Role>, and its doc comment already says it serves ChatActivity's roles_list with the s_150 heads. The name is the only thing out of step. The "2" suffix hides that purpose and invites confusion with RoleGalleryAdapter. I am giving the class a name that matches its comment. I am not merging it into the other adapter or adding a flag, because the two serve different lists and the split is fine. The file moves with the rename, and its constructor keeps the same (Context, ArrayList<RidAndRList.Role>) signature.

In ChatActivity, three places have to change: the import, the field type, and the construction. The RoleSpinnerSelectListener and the rest of the gallery wiring stay untouched. Other callers of RoleGalleryAdapter2 elsewhere in the project probably exist and still need a search, along with any reflective or string references such as a ProGuard keep rule. Since this is a pure rename, a successful compile is the main check. A quick manual check that the chat role gallery still shows the roles and that selection still works is worth doing too.